The API scenario classes set their auth type with bare numbers: 99 for the public/internal scope and 1000 for the private scope. The same numbers are repeated across many scenarios, including the Facebook one, which switches between them per request. Nothing says what the numbers mean, and a typo would go unnoticed. I want every scenario to use a shared, named value for these two auth types, with the numbers sent unchanged.

Right now `FacebookApiScenario` assigns `authType = 99` in the public-API constructor and `authType = 1000` in the private-API one. It then reassigns the field in each request branch: 99 for account creation and token exchange, 1000 for linking. Activation, payment, sales, shipping-details and register-user scenarios repeat the same literals next to their `scope` strings. The pairing is easy to see: "API.Public|API.Internal" goes with 99, and "API.Private" goes with 1000. But nothing ties the number to its meaning, so a mistyped value would compile and only fail at the server.

I'll use `AUTH_TYPE_PUBLIC` and `AUTH_TYPE_PRIVATE` in place of the literals. Every scenario references them unqualified, so they probably belong on `BaseApiScenario`. That is simpler than a per-class constant or an enum, and an enum would mean changing the `authType` field's type and whatever reads it. The Facebook scenario needs care because it resets `authType` per request type. Each branch has to keep its exact pairing, with creation and token exchange public and linking private. The comment above those branches still cites 99 and 1000, which stays accurate as long as the constants hold those values. A test should check that each scenario, and each Facebook request branch, still ends up with 99 or 1000 as before.